In the single exit ad activity, the field that holds the exit callback is named as if it were the ad itself. It actually holds the listener obtained from the single ad instance, alongside a separate field for the ad. Anyone reading the click, back-key and destroy handling has to stop and work out that "the exit ad" is really the callback receiver. I want the field's name to say that it is the exit listener. Behaviour stays exactly the same: the same callbacks, the same order, the same null handling.

The activity keeps a private field of type InnerExitListener, filled in onCreate from singleAd.getExitListener(). It is used in every path that reports back to the host. onShown fires after initLayout unless the activity is finishing. The others are onClicked after the click intent, onMore after opening the apps list, onConfirmed or onCancelled before finish on the yes and cancel buttons, onCancelled on back press, and onClosed in onDestroy. The field is called exitAd, while the real ad object sits in singleAd and its data in adItem. So a line like "exitAd.onCancelled()" reads as if the ad were being cancelled, and the name hides the fact that this is an observer supplied by the caller.

I am renaming the field to exitListener, which matches the getter it comes from and the type it holds. I considered leaving the name and adding a comment at the declaration, but the misleading name shows up at every call site, so a comment in one place doesn't help where the confusion actually happens. Using the getter's wording keeps the two sides consistent and needs no guessing at a new term.

The field is private, so every reference is inside this class. I need to rename the declaration, the assignment in onCreate, and every null check and call in onCreate, onClick, onDestroy and onBackPressed, and leave no stray use of the old name. The null guards must stay as they are, because singleAd can be null when getInstance finds nothing, and then the listener is never assigned. The !isFinishing() condition on onShown stays too, as do the existing comments about ordering. Those comments describe when callbacks fire and still hold after the rename. No other file should refer to a private field, but a quick search for the old name across the project costs nothing and rules out reflection or string-based access.

Since this is a pure rename, a test should check that the callback sequence is unchanged. With a recording listener: yes gives onConfirmed and then onClosed. Cancel and back each give onCancelled and then onClosed. More gives onMore without finishing. A click gives onClicked. onShown is skipped if layout setup finishes the activity. With no single ad registered, none of these paths should throw.